On the likes screen, some failures are silent or leave the screen wrong. One request fails with no message. A failed "load more" skips that page on the next try. An empty list still shows the list area instead of the empty placeholder. Failures should be reported, paging should stay correct, and the empty state should show.

In LikeActivity one request's onFail callback is empty, so the user gets no feedback and the list is not resynced. I want it to toast dvrHttpBean.getInfo(), then reset page to 1 and reload with loadData(0, page++, false). That mirrors how a normal refresh is started, so the list reflects the server state again.

In loadData's onFail the toast and notifiRefreshAndLoad(type) stay, but the page counter is the problem. Callers pass page++, so by the time a request fails the field has already moved past the page that failed. For a non-zero type, which is probably load-more, I restore LikeActivity.this.page from the page parameter so the next pull retries the same page. For type 0 I leave it alone, because a refresh sets page itself.

The list-state method only handled a non-empty mList. I add the else branch: show not_layout, hide atmefreshLayout, and still call adapter.notifyDataSetChanged() so stale rows clear. A test should check that a failed load-more refetches the same page, and that an emptied list shows the placeholder.